The view-model factories use misleading names for their dependency providers. In the main activity's factory, the provider of the RecordRepository is called `settingsRepositoryProvider`, and the BabyRepository provider has the generic name `repositoryProvider`. Constructor and `create` parameters are just `provider`, `provider2` and `provider3`. The view model's own field is also named as if it held settings. Anyone reading the wiring has to work out by position which repository goes where. That is risky here, because the constructor order (baby, user, record) differs from the field order. Names should say which repository each one carries. Behaviour must not change.

Today `MainActivityViewModelFactory` declares three provider fields in the order baby, record, user: `repositoryProvider`, `settingsRepositoryProvider`, `userRepositoryProvider`. Its constructor and static `create` take `provider`, `provider2` and `provider3` in the order baby, user, record. The Javadoc already warns that this order must match the `MainActivityViewModel` constructor rather than the field order. `createViewModel` passes the three `get()` results in the same baby, user, record order. So the code is correct, but the names hide it. "settings" is simply wrong for a RecordRepository, and the numbered parameters give no hint at all. In `MainActivityViewModel`, the `settingsRepository` field is used for `updateRecordFileCount`, `cleanUnpostedFilesAsync` and `deleteOrphanPictures`, all of which are record operations.

I want to rename, not reorder. Reordering the fields or parameters to make them look tidy is what the existing comment warns against, and changing the constructor signature would break callers of `create`. In this factory I rename the fields to `babyRepositoryProvider` and `recordRepositoryProvider`. I give the constructor and `create` parameters the same names as the fields, so every assignment reads as `this.x = x`. The argument order in `createViewModel` stays baby, user, record, and only the identifiers change. The null-check assertions keep their structure and just refer to the new parameter names.

Other places need the same treatment. In `MainActivityViewModel` I rename the field and constructor parameter to `recordRepository`. The type and position stay the same, so Dagger's injection is unaffected. `LaunchActivityViewModelFactory` uses `provider` and `provider2` and `BabyPushSettingActivityViewModelFactory` uses `provider`, and I give those parameters their field names. `GuideCreateBabyViewModel_Factory` calls its UserRepository provider `createRepositoryProvider`, which I rename to `userRepositoryProvider`, along with the comment that mentions it. Other factories probably follow the same pattern and still need a look. Because Java parameter names are not part of the call signature, callers of the constructors and `create` are unaffected.

This is a pure rename, so the check is mostly that the project compiles and nothing is swapped by accident. A small test is worth adding. It would build the main factory with three distinct mock providers and assert that the resulting view model calls the RecordRepository mock from `updateSetting`, `startSettingSync` and `stopSettingSync`. It would also assert that each `createViewModel` call returns a new instance. That pins the baby, user, record mapping, which is exactly what the new names are meant to make obvious.